UserInfoManager and its sibling managers such as Router now live in app.measure. Code across the DI layer and the view models still imports them from older packages (app.core, core, manager, app.common), so the module no longer resolves. The SDK view model's Koin factory should also stop being part of the public surface.

SdkViewModelFactory is a public Function2<Scope, ParametersHolder, SdkViewModel>. It pulls UserInfoManager, KleepRepository and the other collaborators out of the scope. It still imports UserInfoManager from app.core, but the class now sits in app.measure, so this file and the sibling factories fail to compile until they point at the new package. I am only changing the import and the visibility. The body keeps resolving UserInfoManager from the scope the same way, and its doc comment about no dispatcher being passed stays accurate. I am not adding a typealias or a re-export in the old package. Having one canonical location avoids two names for the same type.

While I am here, I am making the factory internal. It exists only so the Koin module can wire SdkViewModel, and SdkViewModelFactory itself, as a type, has no reason to sit on the public API. Anything outside the module that references it by name would break, so that still needs a check. Other files need the same import fix: the other DI factories, ResolveService and the view models that used manager.* or core.*. A test should start Koin with the module and resolve SdkViewModel, to confirm every get() still finds its UserInfoManager binding.